The trip detail screen shows the wrong distance unit. When the metric preference is on, the kilometre distance is labelled as miles. When it is off, the converted miles value is labelled as km. The label needs to match the unit of the number shown, as the dashboard list already does.

In the detail fragment, the distance value is chosen correctly. When PREF_METRIC_UNIT is set, `km` is true and the code shows `trip.getDistanceInKm()`. Otherwise it divides by 1.6. The suffix, though, uses `km ? R.string.miles : R.string.km`, which is backwards: a metric user sees kilometres labelled as miles, and the other way round. The smallest fix is to swap the two branches of that ternary so the string resource follows the same `km` flag as the number. I'm keeping the conversion, the `##.##` format and the separating space as they are. I could pull the unit choice into a shared helper, but one swapped ternary doesn't justify that.

A test should open the detail screen from the dashboard in metric mode. It should check that `txt_detail_miles` reads "11.13 Km", matching the row's `txt_saved_kms` text. That probably means R.string.km renders as "Km". It would be worth also covering the non-metric case.